The post details screen can show a feed post and let the user like it, but it has no way to load the comments on that post. People open a post to read the discussion under it, and right now that discussion never appears. The details view model needs to fetch a post's comments from the comments API, so the screen can show them alongside the post.

FeedDetailsViewModel currently does two things. It loads the post through dataManager.getPostDetail, passing a GetCommentsOfPosts(postId) request to the GET_POST_DETAIL endpoint, and it sends the user's like through UpdateReactionRequest to UPDATE_REACTION. Each call is an inner class extending the shared abstract Call, which does the ApiCallback plumbing and probably hands responses to the navigator. Nothing ever calls GET_COMMENTS, so comments never load. I'll add a public getComments(httpManager, postId) that builds a PostComments call and fires it, with PostComments following the same pattern as the post-detail call. It can reuse GetCommentsOfPosts(postId) as its request body and call dataManager.getComments against the GET_COMMENTS entry of TrackiApplication.getApiMap(). Putting it on Call keeps the existing response and timeout routing. Folding comments into the post-detail call would mix two endpoints into one callback.

Other pieces still need checking. DataManager needs a getComments method, ApiType and the api map need GET_COMMENTS, and the navigator's response handling has to tell a PostComments response apart from the others, probably by its type. The screen also has to call getComments when it opens a post. A test should confirm that getComments sends GetCommentsOfPosts with the same postId to the GET_COMMENTS entry, and that the response comes back through a PostComments callback. If the map has no GET_COMMENTS entry, the lookup returns null, and it is unclear what dataManager does then.